The secure POST helpers in `CloudUtil` are named `securePost`. Callers should use `postSecure` instead, with every overload, parameter and behaviour kept exactly as it is now.

Separately, the request-building code that applies the content type does not target the request it has just built. As a result, the caller's content type is not set on that request, and the file probably does not compile.

Alongside this, the hook that `AppManagerHolder` implementations provide should express that it cancels requests for a context rather than initialising.

`CloudUtil` exposes eight `securePost` overloads in two families of four: one without a retry flag and one ending in `boolean isRetryable`. In each family, three convenience overloads fill the missing `jsonData` or `headers` with null and delegate to a full overload taking `url, jsonData, headers, context, responseListener, responseClass, config`. The full overload builds a `RequestEntity`. Further down, in the method that assembles the POST request, the builder calls a series of single-letter setters on `postRequest`: `T(headers)`, `H(false)`, `W(isCache)`, `G(false)`, `I(context)`. What those letters mean is unclear, but the pattern is consistent. The one exception is the content type, which is passed to `com.wellebex.net.R(contentType)` rather than `postRequest.R(contentType)`.

That is the concrete defect. A call qualified by a package path is not a method call on the request. It probably fails to compile, and at best it never reaches `postRequest`, so the content type is never applied. Every neighbouring setter goes through `postRequest`, so the intended receiver is clear. I'm fixing that single call and leaving the surrounding setters alone.

The rename itself is mechanical, but it has to be complete. Each delegating overload calls the full overload by name, so every internal call site must change together with the declarations. Otherwise a convenience method would call a name that no longer exists. I'm renaming all eight and their internal delegations at once.

Because the parameter lists are untouched, overload resolution stays the same. The calls that pass literal `null` for both `jsonData` and `headers` still land on the seven- or eight-argument full form. The `isRetryable` variants still pass the flag through, as their current bodies do.

One option is keeping `securePost` as thin deprecated wrappers that forward to `postSecure`. That would double an already large overload set with nothing to distinguish the copies except the name. Since the callers in the rest of the project are being updated together, I'd rather not carry both. I still need to search the project for every `securePost` call site, including any reflective or string-based references. The latter would not fail at compile time, so they need a manual look.

The `AppManagerHolder` change goes with this. Its abstract `init(Context)` becomes `cancelRequests(Context)`, and the no-op anonymous fallback instance has to override the new name, or it stops compiling as a concrete subclass. Any other subclasses elsewhere need the same rename. So do callers that invoke `init` through the holder, since they probably mean to cancel pending requests for that context.

For tests, I want to pin down that each `postSecure` convenience overload forwards to the full one with the correct nulls in the `jsonData` and `headers` slots. I also want to check that the retry variants propagate `isRetryable` unchanged. For the content-type fix, a test should build a POST through the affected method with a non-default content type. It should then assert that the resulting request carries that value, which would have failed before. Finally, the holder's fallback instance should be callable through `cancelRequests` without throwing.